The phone-call tests each carry their own copy of helper plumbing. One is a looper-driving wait loop that duplicates the shared wait helper, except that it lets the main looper's clock move. The other is an after-test hook that waits for stray "Thread-" sync threads, copied across test classes. The tests also read the ringing MediaPlayer out of a private field of the phone singleton by reflection, so they break if that field is renamed or cleared. I want these tests to use the shared test base and to observe the ringer the way the platform shadows expose it. The suite is easier to maintain that way, and the tests check behaviour rather than internals.

Right now this test class defines a private runUntil that polls a condition for up to 10 seconds. Each round it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. It also snapshots the live threads when the instance is built and has an @After hook, awaitSyncThreads, that waits until every new thread named "Thread-..." is gone. That hook exists because an ended call kicks off an events sync on a plain thread. ConversationsTest has its own runUntil, and StartRouteTest has the same thread-wait hook. All of this is duplicated across test classes, and runUntil nearly duplicates AppTestBase's waitFor.

The reason runUntil exists at all is that the base waitFor only called idle(), so the looper clock never moved and delayed posts never ran. I am changing waitFor in AppTestBase to call idleFor(Duration.ofMillis(20)) each round, which lets the clock advance roughly in step with the time actually waited. With that, runUntil is redundant and every call site here becomes waitFor. The clock now moves 20 ms a step rather than 100 ms, but a step happens about every 20 ms of real time, and the ceiling stays at 10 seconds. Conditions like isConnected, hasConnection, isFinishing and the ringtone file reaching 30 bytes should still resolve inside that window. I should still confirm there is no delay long enough to need the faster clock.

The thread-wait hook moves into AppTestBase as a single @After that every subclass inherits, with the threadsBefore snapshot alongside it. This class then drops its own copy along with the After, HashSet, Set and Callable imports. One choice to weigh is whether a base-level hook slows tests that start no threads. It does not: the condition holds on the first check, so waitFor returns at once after one final idle. While in the base setup I also reset AllerenApp.didCheckNotificationEnabled and isNotificationEnabled, so that static state from one test does not leak into the next.

For the ringer, reflecting on the "mp" field of AllerenPhone ties the tests to a private name. It also forces the volume-key test to assert the field is null, which describes the implementation, not the behaviour. A cleaner way is to register ShadowMediaPlayer.setCreateListener in freshPhone and collect every MediaPlayer into a list. The ringer is then the most recently created one. After the volume key, the test asserts that the shadow's state is END, meaning the player was released, rather than that a field was nulled. One edge case: "last created" is only right if nothing else makes a MediaPlayer between the ring and the lookup. In these tests the lookup comes right after ring or the interview screen setup, so that should hold. The players list lives on the instance, so it starts empty for each test. The create listener is static on ShadowMediaPlayer, though, so I should check that Robolectric resets it between tests.

ReflectionHelpers may still be in use elsewhere in the class. I should check for leftover usages before dropping that import.

The tests should still pin down the same things. An outgoing call connects with one capability token, sends digits, and hangs up into DISCONNECTED with the screen finishing. An incoming call accepted and then hung up by the caller gives RESULT_OK, and a rejected second call ends DISCONNECTED. The volume key releases the ringer while the call stays PENDING, and the call is rejected after 30 seconds. The interview ringer plays the interview's ringtone file.